The binding adapter that sets a guideline's percent position is declared on ConstraintLayout, yet it only ever targets Guideline views such as guideline10 in the pick time/date dialog. The adapter should live with, and be named for, the view it actually configures, keeping dialog layout behaviour unchanged.

Today DialogPickTimeDateBindingImpl pushes vmPickTimeDateBaseGuidelinePosition into guideline10 through ConstraintLayoutKt.setConstraintPercent, and only when any of the 0xc010L dirty flags is set. The target is a Guideline, so grouping the adapter under ConstraintLayout extensions is misleading, and the name setConstraintPercent repeats its context. I am moving the adapter into a Guideline-specific extension file in the same ru.ralrovik.retail.presentation.extensions.binding package and naming it setPercent. The generated call site then becomes GuidelineKt.setPercent with the same argument. The dirty-flag condition and the ordering comment about listeners stay untouched.

Elsewhere I still need to remove or rename the old ConstraintLayout extension, and look for other layouts or generated bindings that still call setConstraintPercent. If the attribute name in the @BindingAdapter annotation changes, the layout XML has to follow. A check should confirm guideline10 still ends up at the view-model's base guideline position.